All over the app, views are looked up and then cast explicitly, as in (TextView) v.findViewById(...). These casts are redundant now that findViewById returns a generic type, and they clutter adapters, fragments and activities and trigger lint/IDE warnings. The wanted result is that every such lookup relies on type inference and carries no cast, with behaviour unchanged, including in StationDetailAdapter's gate, platform, toilet and next-time text views. This makes the code cleaner and quieter to build.

In StationDetailAdapter the detail binding fetches the gate, platform and toilet TextViews, plus the time, late and to TextViews inside the loop over ids, each with an explicit (TextView) cast on findViewById. Since findViewById is generic, probably because the project compiles against a newer SDK, the target type is inferred from the declaration, so the casts add nothing but noise and redundant-cast warnings. The same pattern shows up in many other classes, including BusDetailAdapter, FavoritesTransAdapter, the search adapters, several fragments and CalendarActivity, so I am treating it as one codebase-wide cleanup and not a local fix.

My approach is to drop the cast only where the result is assigned to a typed variable or field. There the inferred type is exactly what the cast named, and runtime behaviour is the same, a mismatch still throwing ClassCastException at the assignment. Casts that sit inside an expression, such as ((TextView) v.findViewById(...)).setText(...) or a lookup passed as an ImageView argument, stay as they are, since inference has nothing to bind to there. Rewriting those into locals would be a restyle, not a cast removal. Plain View uses like findViewById(R.id.ll_station_detail_timeinfo).setVisibility need nothing.

This depends on the compile SDK providing the generic signature, which I should confirm in the build configuration before relying on it. Tests can't do much for a change that only affects compilation: a clean build with no new warnings, plus a quick look that the station detail screen still shows gate, platform, toilet and the two upcoming trains, is enough to show nothing shifted.